The chat adapter that renders block notices, deleted messages (received and sent), and video and voice call rows no longer fits the chat list. The other chat adapters now share one delegate base and take the click listener from its new package, but this one still targets the older base class. It also uses an old long-press listener and old field names on the sent-deleted view holder. It needs to plug into the same delegate setup as its neighbours and keep exactly the same per-type behaviour, so that these message kinds keep showing and responding in the chat screen.

Right now `MessageTypeAdapter` extends `BaseAdapter<MutableList<MessageModel>>` and overrides `isViewType`, `bindViewHolder` and `createViewHolder`. Its `type` value picks the row: 0 is block, 1 is received deleted, 2 is sent deleted and 3 is video call. Any other value, per the comments, falls through to the voice call row. Binding sets the time text, chooses the leading bubble by looking at `items[position - 1]` when `position != 0`, and attaches `OnLongClickListener` with action codes 1 and 6. For the sent-deleted row it reads `deletedTime`, `deletedMainLayout` and `deletedBubble` from the holder.

The neighbouring adapters, such as `ReplyMessageAdapter`, `SenderVoiceAdapter` and `ReceiverMediaAdapter`, now extend `jc.a_2`. They override `a(position, Any)`, `b(list: Any, position, holder: k1_2, payload)` and, probably, `c(parent)`. They import `ItemClickListener` from `app.interfaces`. This adapter has to move onto the same base, or the delegate manager can't hold it next to the others. The new base passes the list untyped, so I cast to `MutableList<MessageModel>` once at the top of `a` and `b`. That way the body keeps using `items` unchanged.

I could write a small generic bridge that adapts `BaseAdapter` onto `jc.a_2`. The sibling adapters simply cast inline, though, and one consistent pattern is easier to follow. I also add `@JvmField` to `activity` and `itemClickListener`, matching the siblings. Probably the listener classes or the base read these as plain fields rather than through getters. The long-press wiring switches to `MessageLongClickListener2` with the same `(this, position, data, code)` shape and the same codes. I still need to confirm it accepts this adapter type and goes through `itemClickListener` the way the old listener did. The sent-deleted holder now exposes `sender_deleted_timeTv`, `sender_deleted_main_layout` and `sender_deleted_bubble_container`, so those references change too. The other holders used here may need the same check.

Some edge cases need care. The cast is unchecked, so if a list of anything other than `MessageModel` reaches it, it fails at the first element access. The contract between `a`, `b` and `c` has to hold for every `type`, including values outside 0..3. Those must select, inflate and bind the voice call row in all three places, or the holder cast inside `b` breaks. The `position != 0` guard before `items[position - 1]` stays as it is, so the first row never reads index -1.

A test should build one adapter per type value 0 through 3, plus one out-of-range value. For each, it should check that `a` accepts only the matching message types in a sample list, that `c` returns the holder class that `b` casts to, and that binding a sent-deleted item fills the time text from `TimeFormatter.formatTime`. Long-pressing the received-deleted and sent-deleted rows should still report codes 1 and 6 to the item click listener.